Several identifiers in the game code are misspelled, for example LevleOpen, Updat_Level, Updat_Score, ReadEyeLeft, DrawLevle and GameSettint. This makes the code hard to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In gameplay, winning a level compares templevel with mGr.db.READ_LEVEL(). When it is higher, the code calls mGr.db.Updat_Level and sets mGr.LevleOpen, and in every case it stores the new total through Updat_Score. The field ReadEyeLeft sits among the Red* constants but reads like "read", so it looks like a misspelling of RedEyeLeft. This is purely a naming fix. The work is to rename the declarations and update every reference so the build keeps compiling and the behaviour stays identical. The stored keys "level" and "score" in BirdsDb must stay the same, so existing saved progress still loads.

This has to happen together with other changes. BirdsDb gets the method renames. The main class gets the field rename and also its own misspelled methods: DrawLevle, DrawHelpAbou, GameSettint, HaneleMenu and HandleLevle. GameTest and ProgressTest need the same updates. I still need to check whether ReadEyeLeft is referenced anywhere else in gameplay. The existing tests should pin down the result unchanged: winning saves the level, LevelOpen advances to 2, and the score total survives a relaunch.